When a page mixes VBScript with JavaScript, the generated Java class for the JavaScript side declares the page fields Err and __Randomize, and the VBScript source declares them too. That duplication has to go, so mixed pages compile, while JavaScript-only pages keep both fields.

In IjsEngine I build the source generator as an anonymous subclass. It already overrides appendImports to add runtime.js.object.*, but it inherits appendFields unchanged. That base method emits the standard page fields, including the HalcType declarations for __Randomize and Err. When existVbs is true, the VBScript source declares those same two fields, so the combined class probably ends up with duplicate field declarations.

I don't want to touch the shared base appendFields, since other engines probably depend on it. Instead I'll override appendFields here, capture the base output in a StringWriter, and remove exactly those two declaration lines when existVbs is set. Matching on the literal text is fragile: any change to indentation or initializer in the base output would quietly stop the removal. A test should generate a mixed page and confirm one declaration of each field, and generate a JS-only page and confirm both fields are still there.